The mine-page contract uses vague method names. On the data view these are showResult, showData, getVerifyResult and getText. On the UI view they are showNickname, showAvatar, showUpdate, hideLoading and so on. None of them says what the method delivers or triggers, so implementers and the presenter cannot tell which call does what, and the names drift from the ones the activities use.

Each contract method should be named for its real purpose: the mobile phone result, the data region, the one-click verify result, the app unique code, and each individual load action. The interfaces then read correctly and the implementations match them.

Today MineContract.MineDataView declares showResult(Object) and showData(Object), plus two value-returning getters, getVerifyResult() and getText(). MineUiView is a flat list of show* methods with no real link to what they do. Only showNickname(String) and showMessageSwitch(boolean) take arguments, and it ends with hideLoading(). UserPresenter reads the verification result through view.getVerifyResult() and builds its request from the token inside it. Implementers such as MainActivity use names describing their payloads, for example onAgreementLoaded. AppVersionUpdateDialogActivity exposes the device id under getDeviceId. The generic contract names do not say which payload is which.

I'm renaming the interface methods rather than adding default methods or adapter shims. Adapters would keep both vocabularies alive and leave the confusion in place. On MineDataView: showResult becomes showMobilePhone, showData becomes showDataRegion, getVerifyResult becomes getFlyVerifyResult, and getText becomes getAppUniqueCode. Signatures stay the same, so both show methods still take Object. The Javadoc warning about checking the type before casting still applies and only needs the new names. The note that the two getters are the only value-returning methods also gets the new names.

MineUiView becomes a list of load actions: quickLogin, loadDouble11Activity, loadUnreadSubscribeCount, loadVersionUpdate, loadUserBaseInfo, loadAgreement and the rest. The argument-taking methods are now quickLogin(String phoneAes) and loadUserBaseInfo(boolean isClick), so I need to rewrite the "only these take arguments" doc comment.

Every implementer and caller has to follow, and the compiler will flag any I miss. That includes UserPresenter's call site and the activities. A useful test drives UserPresenter with a fake view whose getFlyVerifyResult returns null and checks that the request still goes out with an empty parameter map. A second case with a non-null result should check that the token is read.